The view binding for the user cancel-account screen, like the other binding classes, looks up its view IDs through a resource holder class named `ViewIds` rather than the usual `R.id`. That departs from standard Android convention. Code written the normal way, referring to `R.id.<name>`, does not line up with it, which makes the bindings awkward to read and maintain. View IDs should be reachable as `R.id.<name>` everywhere. Each binding must keep binding the same views and keep reporting the same first missing view when a layout lacks one.

In this binding's bind method, the labelled `missingId` block looks up each child view in turn. It starts with `cl_title`, then the agreement and back images, the three account lines and their descriptions, and finally the title, agreement, cancel and title text views. Before each lookup it assigns the current ID to `id`, and it breaks out as soon as `ViewBindings.findChildViewById` returns null, so the failure path names the first missing view. Every one of those IDs is read from `R.ViewIds`. The holder class itself is declared as `public static final class ViewIds` inside `R`, so the bindings compile against that name and nothing else.

The need is naming, not behaviour. Android code conventionally refers to view IDs as `R.id.cl_title` and so on, and a holder called `ViewIds` sits apart from that. Any code written to the usual form cannot see these constants, and every reader has to stop and map one name onto the other. I could leave `ViewIds` in place and add an `id` class beside it that mirrors the constants. That would mean two copies of every ID that could drift apart. Renaming the class to `id` keeps a single source, and the integer values stay exactly as they are. The holder also probably needs to carry every ID the bindings and other classes reference, such as `left`, `line` and the `ll…` entries, so it should be checked for completeness while I am in there.

The edge cases all concern keeping the bind method's behaviour identical. The order of lookups has to stay as it is, because it decides which view gets reported when several are missing. The field names and view types must not change either. Since only the qualifier changes and the numeric IDs do not, the resource name resolved for the error message should stay the same. It is still worth confirming how that message is built. Beyond this file, the rename has to reach every place that uses `R.ViewIds`. That includes the feedback, technician bank-card and not-seen-user-list bindings and probably many more, otherwise the build breaks. A project-wide search for `ViewIds` should come back empty afterward.

The main check is that the project compiles with no leftover `ViewIds` references. After that, a test should inflate the cancel-account layout and bind it, confirming all thirteen fields are non-null. It should then remove one view, or two, and assert that the thrown exception names the first missing one in lookup order, so the ordering behaviour is fixed in place.